The boolean passed to our `ResultCallback` overrides goes by a different, misleading name in almost every screen: `isPulling`, `showToast`, `rtn`, `expected`, `paramBoolean`. Readers can't tell what it means. It should carry one consistent name that says what the flag is, with no change in behaviour.

In `OfficeSuppliesSelectableActivity` the `onError` and `onSuccess` overrides name the second argument `isPulling`. Neither body reads it. `onError` merges null through `applyLoadedData` and `onSuccess` hands the list to `applyLoadedData`. Other activities name the same slot `showToast`, `rtn`, `expected` or `paramBoolean`. These names suggest meanings the flag probably doesn't have, such as a pull-to-refresh state or a toast switch. From the callback contract it most likely signals whether the result came from cache, so I'm calling it `isCache` everywhere. I still need to confirm the name against the interface declaration.

This is a rename of a parameter only. Java overrides don't depend on parameter names, so no callers or signatures break, and the method bodies stay as they are. I'm doing it across all `ResultCallback` implementations rather than only this file, so the convention is uniform. There is no runtime behaviour to test. A compile check is enough, along with making sure no body starts depending on the flag by accident.